The image-atlas (photo gallery) fragment has fallen out of step with the base fragment and the shared helpers it relies on. Its lifecycle hooks, status-bar setup, data loading, praise view wiring, page tracking, favourites, sharing and login gating all reference entry points under names or shapes the rest of the app no longer offers. I want this screen brought back in line so it builds and behaves as before. Images should load and page. Praise, favourite and share should work. Page views should be tracked. Event subscriptions should follow the fragment's view lifecycle cleanly.

Right now the fragment talks to its collaborators through names and shapes that no longer line up with them. It styles the status bar through an mStatusBar field and passes mContext into the pager adapter and the permission dialogs. It sets up its listeners in an initListeners(bundle) override and registers with EventBus in an override called onDestroyView3, whose name is unclear and does not say when it runs. It unregisters in onDestroyView2. Loading goes through loadAtlasDetail, and the praise view is wired with setter-style calls. Tracking goes through static PageTracker.onPageStart and onPageEnd.

The need is to adapt one screen to the surfaces its dependencies now expose, not to invent new behaviour. So I map each call to its current counterpart. The status bar goes through immersionBar and context replaces mContext. Argument and listener setup moves to setupArguments, and the atlas load becomes loadImages. The praise view takes contentObject, onPraiseStart and onPraiseSuccess as properties assigned lambdas. Tracking goes through PageTracker.instance with startArticleDetailsPage and endArticleDetailsPage. The favourite call becomes addFavorite3, whose name is unclear, so I will confirm it is the add path this branch expects. Both share helpers are called through share. The favourite click is gated by LoginChecker.runAfterLoginDefault, and the pager's page-selected callback calls refreshZoomable.

The lifecycle part deserves the most thought. I could keep the custom hooks if the base class still had them, but pairing registration with onViewCreated and unregistration with onDestroyView is the standard Fragment pairing. It keeps subscribe and unsubscribe symmetric, including when the view is torn down and rebuilt while the fragment instance survives. Both overrides must call super first so the base class's own view setup and teardown still run. The draft-store cleanup tied to the fragment's destruction stays as it is.

The error callback now hands over a possibly null exception, so onDataError has to accept Exception? and pass it on to switchState. I still need to check that switchState tolerates a null there rather than dereferencing it. In the same way, context is nullable on a Fragment, unlike the old mContext field, which may have been non-null. ImageAtlasPagerAdapter, PermissionUtils.isPermanentlyDenied and ViewHelper.showLayoutDialog probably need to accept a nullable Context, and that needs a look. The praise view is still force-unwrapped when body arrives, as before. I am not changing that assumption here.

Other work around this screen touches ImageObject: it gains an author field that is parcelled after id. That does not require anything from this fragment, which only hands imageSet to the adapter. I will leave any display of the author to whoever owns the pager adapter.

For tests, I want to pin down a few things. The EventBus subscription should be registered exactly once per view creation and removed on view destruction, with no duplicate-registration errors after a view is recreated. reportPageView should call startArticleDetailsPage once data is loaded, and onPause should call endArticleDetailsPage. Swiping pages should update the page info and call refreshZoomable on the adapter. The favourite click should run only after login. An error path with a null exception should land in the error state without crashing.